The visit details screen no longer builds against the current shared fragment base classes and navigation helpers. Its overrides and calls still use older signatures and argument names. These cover navigation, drawer and modal result observers, the scroll/keyboard binding, the view model's event setter and the questionnaire argument types. The screen needs to compile and behave exactly as before: same destinations, same result keys, same keyboard and scroll behaviour when the layout transitions. Until then, the visit details screen blocks the build of the event details area.

The fragment overrides `handleDestinationEvent` with a non-null `IDestination` parameter, but the base event details fragment now declares it as `IDestination?`. Kotlin rejects an override whose parameter type differs, so this signature has to become nullable too. The body is a `when` made of `is` checks, and a null value matches none of them. The doc comment says unmatched destinations fall through to the base class, so a null destination should probably end up there too. I still need to confirm the `else` branch really delegates to super.

The rest of the breakage comes from named arguments that no longer match the declared parameter names. `safeNavigate` now takes `destination` rather than `directions`. `observeDrawerDialogResult` takes `requestTag` rather than `requestKey`. `observeNavigationResult` and `observeNavigationLxModalResult` take `currentDestinationId` and `key`, and the modal observer's primary lambda is named `primaryAction`. `observeHowToBookDialogFragmentNavResult` also takes `currentDestinationId`. `viewModel.setEvent` takes `args`. The `Questionnaire` and `QuestionnaireDetails` argument classes name their fields `moreInformationFacts` and `questions`. The refresh flag is reached as the `shouldRefreshDetails` property, not through a setter method. Each of these is a rename only; the values passed stay the same.

One obvious shortcut is to drop the names and pass everything positionally, and another is to rename the helpers' parameters back. I don't want either. Renaming shared helpers back would ripple into the other fragments that already use the new names. Positional calls are risky here because `bindScrollListeners` takes two lambdas of the same shape, and a swap would still compile. So I keep named arguments and map each old name to its new one by meaning. `view` becomes `recyclerView` and `layout` becomes `rootView`. The old `onFirst` callback, which shows the soft keyboard and scrolls to `itemCount`, becomes `onEndTransitionCompleted`. `onSecond`, which hides the keyboard and scrolls, becomes `onStartTransitionCompleted`. This pairing is the part I have to check most carefully against the helper's declaration. If I get it backwards, the keyboard opens when it should close.

The result keys have to stay as they are. The modal keys are "VISIT_DETAILS_VIEW" followed directly by the modal name, for example "VISIT_DETAILS_VIEWHOW_TO_CHANGE_TERM_MODAL". They must match what each modal sets its result under. `ORDER_DIAGNOSTICS_IMAGES_RETRY_ACTION`, `TAG` and `tagMultiButtonDialog` are untouched. `tagMultiButtonDialog` is declared in the bookable base fragment as a protected `val` property, so it stays accessible from here. The drawer handler for that tag still casts `option.data` to `CellActions` and throws on any other type, as its comment warns. The `TAG` handler still uses a safe cast and ignores anything that is not an `AskYourDoctorBottomSheetOptions`. I keep both behaviours as they are.

Beyond this fragment, the base event details fragment is adjusting to the same API shifts, such as `getShowLoading()` and the `updateAppBarSeparator` extension. Other subclasses that override `handleDestinationEvent` or use these helpers probably need the same treatment and still need a look. The `Questionnaire` field renames are the easiest to get wrong. `infoToInsert` carried `moreInformationFacts` and `questionnaire` carried `questions`, so I must keep each value going into the field of the same meaning.

A test should check that the questionnaire destination builds its argument with the reservation id, facts and questions in the right fields. It should check that `QuestionnaireDetails` receives the details list as `questions`. It should check that a null destination does not crash. It should confirm that the end-of-transition callback shows the keyboard and the start-of-transition callback hides it, both scrolling to the end of the list. Finally, each modal result should still reach its view model call under its unchanged key.